The zip coordinator still relies on the desugared `j$.util.Objects` and on a project-local `FatalErrors` helper for rethrowing fatal errors. The surrounding reactive code is moving to plain `java.util.Objects` and RxJava 3's own exception utilities. ZipCoordinator should follow the same convention so fatal-error handling stays consistent across the stream operators.

ZipCoordinator catches Throwable in three places: twice around `queue.poll()` in the drain loop and once around the zipper call, where the result is also checked with `Objects.requireNonNull`. Each catch first calls `FatalErrors.throwIfFatal`, then records the error and cancels everything (the zipper catch cancels first) and terminates downstream. The sibling operators (BufferTimedSubscriber, ConcatMapSubscriber, Relay) are switching to `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. BufferTimedSubscriber calls `rethrowIfFatal` today, so the local helper is already used under two different names. Keeping the stray helper in one class would leave the codebase split.

I'll import `Exceptions` and `java.util.Objects` and swap the three calls. The order of addError, cancelAll and terminate in each catch stays as it is, and so does the null-check message. It needs checking that RxJava's set of fatal throwables matches what `FatalErrors` treated as fatal. If it differs, errors could be routed downstream instead of rethrown, or the reverse. A test should have `poll()` or the zipper throw an ordinary exception and assert that downstream gets onError and the sources are cancelled. A second test should show that a fatal error such as an OutOfMemoryError propagates instead.